This audio collection screen has drifted from the shared audio classes that the other collection screens now use. It still calls older names for the playback mode, the auto-play switch, the blink timer, the playlist manager's current playlist, item comparison, cacheability checks, the playlist's folder and item address, and the preference that reads the player type. As a result it no longer lines up with the shared code and the sibling activities. It should use the same vocabulary as its siblings so that it builds and behaves exactly as before: same playback, caching, ringtone and playlist handling.

This activity reaches into shared playback code in many places. It keeps a field typed as PlaybackMode, filled in onStart from PodcastPreferences.getPlaybackMode. Every time it hands a playlist to the bound service it sets playerType to 1 and calls setAutoResume(false). Its time-display blinker is a RepeatingRunnable. It reads and publishes playlists through the manager's getLastPlaylist and setLastPlaylist. It checks items with isDownloadable, AudioItem.same and matches, and it reads playlist.assetFolder and getItemUri. Before reconciling with the service's playlist it also calls Playlist.init().

The sibling activities that change alongside this one settle on one set of names. They use PlayerType, setAutoPlay, BlinkTimer, the manager's getCurrentPlaylist, isSameAs and the cache service's hasItem. So the cause is naming drift between this file and the shared classes, not a logic bug. This file has to adopt the same names or it will not line up with the rest. I will switch to PlayerType with PlayerType.STREAM as the default, PodcastPreferences.getPlayerType, setAutoPlay(false) and BlinkTimer. For the manager I will use getCurrentPlaylist and setCurrentPlaylist. For items I will use isCacheable, AudioItem.areSame and isSameAs. On the playlist I will use the folder field, getUri and Playlist.prepare(). A few of these, namely prepare, areSame, isCacheable, folder and getUri, do not show up in the sibling screens. I still need to confirm that the shared classes really expose them under those names.

I am doing a straight rename rather than adding adapters or keeping the old names as aliases. Aliases would keep two vocabularies alive and invite the same drift again. Each call site already has the right shape: same arguments, same boolean results, same placement in the conditions. So a one-for-one substitution keeps the control flow intact. The playerType value stays 1, matching what this activity sends in its PLAYER_TYPE extra, and I am not touching that. Auto-play stays disabled at each of the existing points: when the service is bound, when matching the same collection, on pause, stop and reset progress, and when starting a track.

The edge cases sit where the renamed checks guard behaviour. Three places skip live streams and items that cannot be cached: the play-immediately menu, the download menu and requeueing QUEUED items in the cache sync. That combination must stay exactly "isCacheable and not a live stream". The reconcile logic treats a current index of -1, or a mismatch between the service's item at that index and its current item, as a reason to search again. That check must keep its negation. The asset folder prefix still applies only when the folder is non-null and non-empty, and the ringtone service intent must receive the same folder value. The manager result can still be null, and the existing null checks already leave state untouched in that case.

A comment near the save path still mentions setLastPlaylist. It is only a comment, but it now describes a name this file no longer calls, so it is worth tidying. The other collection activities need the same treatment, some of it visible in neighbouring screens. Any remaining callers of the old names elsewhere in the project still need a look, so nothing keeps depending on them.

Testing should first confirm that the file builds against the shared classes. After that, the behaviour worth pinning down is the following. On binding with an empty service playlist, the service gets this playlist with playerType 1 and auto-play off. After a load or expand broadcast, the playlist comes from the manager's current playlist. A live-stream item is never queued for download. Resetting progress writes 0 for the item's address in the cache.